In the book info sheet, the secondary button is meant to offer "read online" for web-readable titles and a sample download otherwise. A book with an ordinary downloadable file and a sample never gets its sample button, because any acquisition link counts as read-online.

Today `setupSecondaryButton` takes `publication.acquisitionLinkWithoutRwpm()` as its read-online candidate, and a non-null result beats the sample link from `OPDSUtilities.findSampleLink`. That helper probably returns any acquisition link that is not a Readium manifest, including a plain `application/epub+zip` download. So a book with both an EPUB acquisition and a `$acquisition/sample` link binds the secondary button to the full download, and the sample is never reachable. The problem is the candidate, not the precedence. The rule that a real read-online link wins over a sample, and that only one of them is bound, should stay.

I'll switch to a helper, `readOnlineLink()`, that only yields links meant to be opened as a page, such as the `text/html` acquisition case. I'll keep the branch order unchanged. The helper sits in the same utils package and still needs a look to confirm it excludes downloadable media types. A test should cover both cases. A `text/html` acquisition link should show `read_online` on `btn_secondary` and start an activity with that URL. An EPUB acquisition plus a sample link should bind the secondary button to the sample and download it from the mock server.